The about-company handler for the stock overview screen does not build against the shared result types. It imports ApiResult and ResultStatus from an api package, while the other overview handlers are moving to a single repository package with a generic ApiResult. The handler should compile and behave the same as before, using the common types.

Today AboutCompanyHandler implements (ApiResult) -> Unit and imports api.ApiResult and api.ResultStatus. Each sibling handler uses its own package for these types: SecurityInfoHandler uses app.network, OverviewResultHandler uses network, and GraphDayCallback uses app.api. They are all being switched to app.repository, where ApiResult is generic. Once that happens, the raw ApiResult here probably no longer matches the callback type OverviewFragment passes, and the old package may not exist at all.

I'll change the imports to app.repository and make the function type (ApiResult<*>) -> Unit. I'll use the star projection, as the other handlers do, because this handler only reads status and casts the payload. It does not need a fixed type argument. One thing still needs a look. This handler matches on ResultStatus.Status.SUCCESS, while the siblings use ResultStatus.SUCCESS or ResultStatus.Success. I need to confirm that the repository ResultStatus exposes that nested form, or the when branches won't resolve. A compile of the overview package is the main test. A useful check after that is that a successful result with empty aboutCompany text still hides the about card.